If SDK initialization fails, the failure handler clears DEFAULT_KEY_STORE and TRACK_TYPE_PROVIDER, including ones the app assigned itself before calling init. A retry then quietly swaps in the built-in defaults and the app's custom key store or track type provider is lost. Failure cleanup should reset only the defaults the SDK created itself, and leave app-supplied values untouched.

During init, PlayerSDK fills DEFAULT_KEY_STORE with a SharedPreferencesKeyStore and TRACK_TYPE_PROVIDER with a DefaultTrackTypeProvider, but only when each is still null. That means an app can set its own value first. The failure path then clears ctx, nulls both fields unconditionally, resets initializerCreated and records initializerError. So after one failed attempt, an app-supplied key store or provider is gone, and the next init puts the defaults in its place. The comment already says CONNECTIVITY_CHECKER is kept on failure, so a retry keeps the first checker. The other two fields should follow the same idea for anything the app owns.

I'll add two private static booleans that record whether the SDK created the default key store and the default track type provider. Each is set right where its default is built. The failure handler nulls a field only if its flag is true, then clears the flag, so a later retry can create the default again. I prefer ownership flags to checking instanceof against the default classes, because the app could legitimately supply its own SharedPreferencesKeyStore. Tests should cover three cases: a custom key store and provider survive a failed init; SDK-created defaults are cleared and rebuilt on retry; a retry after a failure that cleared the defaults creates fresh ones. I should also check whether any other reset or shutdown path touches these fields and should respect the flags too.